When received healthcare records are moved into a user's storage, the received files are deleted before anything has been written to the user's directory. If that write fails, the record is lost. A received file should be removed only after its record has been stored for the user.

Right now moveToUserStorage calls removeRecieved on the whole list first, because removing clears each record's file name and storeByUser then writes a fresh file. Only after that does it loop and call storeByUser per item. A failure in storeByUser leaves nothing behind: the received copy is already gone. storeByUser returns a boolean, so I can tie removal to success.

I'll go per item. I clone the record so the clone keeps the original file name for removeRecieved. Then I clear the file name on the record myself, which storeByUser needs, but only when a file with that name exists under the received directory for that class. Otherwise I might blank a name that points elsewhere. I still clear selected, store the single item, and remove the cloned received entry only when the store reports success. I should check that clone copies the user attributes deeply, since I change the file name on the original. A test should make storeByUser fail and confirm the received file is still there.